The authoring UI tests build their method libraries, plugins, configurations and elements through helpers that live in the authoring UI test fixture. Those helpers are needed by other test suites too. Library-building setup should come from a shared library-level fixture so that every suite uses the same code.

Right now each authoring UI test calls AuthoringUIFixture.setUp() and then goes back to AuthoringUIFixture for newLibrary, newPlugin, add, newConfig and save. None of those helpers depend on the UI. They create a MethodLibrary in a temp folder, add plugins and elements, and persist them. So they belong with the library code, in a com.ibm.rmc.library LibraryFixture. Other suites can then reuse them without depending on the authoring UI test bundle. AuthoringUIFixture.setUp() stays where it is and is still called first, since it probably prepares the UI and workbench state.

In this test I import LibraryFixture and point the newLibrary and newPlugin calls at it. I do the same in every other authoring UI test that uses these helpers. The call signatures have to stay the same, and the tests should pass with no changes to what they check. The old helpers in AuthoringUIFixture still need a look. They should probably be removed or made to delegate, so that two copies don't drift apart.